Every test, and the app-start driver, repeats the same steps to bind the simulated band. Each one waits on the found-devices list in BindingDeviceActivity and then clicks its first row. The copies differ slightly, and some have no null-adapter guard. Binding should be one shared, consistent step, so a change to it happens in one place.

In AppStart, when the screen is BindingDeviceActivity, the code casts lv_binding_device_found_devices to a ListView. It runs the host until the adapter is non-null with a count above zero, with a 20000 ms limit. It checks the same condition again and, if it holds, calls performItemClick on row 0. BandSyncJobsTest, HealthJobsTest, ServerJobsTest and BandSettingsJobsTest each carry their own copy. The copies in BandSyncJobsTest and HealthJobsTest call getAdapter().getCount() without a null check, so they would fail with an exception rather than a clean false.

I'll move this into a Host method, pickBand(Activity), which returns whether a band was picked. AppStart then just branches on its result. AppStart stays lenient, so a miss simply skips the follow. The tests assert true on it instead. The ListView import goes from each file except ServerJobsTest. While I'm here, the duplicated private click(View, String) dialog helpers become a shared Host.tapDialogButton. A test should pin down that pickBand still waits for the scan, handles a null adapter, and returns false if nothing turns up.